The web-service failure callbacks name their second parameter `status` here, and `action` in other activities. In every case it is used as the title of the error dialog. That makes the callbacks hard to read and easy to misuse. The name should say what the value is, the dialog title, so callers pass the right text.

In this activity, `getRequestFailed(String content, String status)` takes `status` and hands it to `builder.setTitle`. When the request is a login and `jdata.getStatus()` equals `EnumList.Status.Failed.Value`, it replaces `status` with `R.string.user_pass_incorrect`. `postRequestFinished` builds an empty `status` string just to forward it. The value is never a status code. It is only ever shown as the dialog heading, so `status` misleads readers, and it is easy to confuse with the `jdata` status check right above it. I'll rename it `title` in `getRequestFailed`, in `postRequestFailed`, and in the local variable in `postRequestFinished`.

This is a rename only. The empty-title default and the login-failure override behave exactly as before. Java does not tie parameter names to the interface, so nothing forces the other implementers to match. For consistency I'll still rename `action` to `errorTitle` in DateActivity and AppointmentResultActivity. The listener interface declaration in WebServiceRequest probably deserves the same name, and I still need to check it. No test should change. A quick check that a failed login still shows the incorrect-credentials title is enough.